When a lesson has no teaching design, adding or saving a point in the lesson-creation screen breaks. There is no design section to tap, so there is no container to put a new point into. Saving a point for which no activity type has been chosen also fails, because the rating and comment fields do not exist yet. Lessons without a design should still work. New points should appear directly in the point list, and a point without an activity type should save without those fields.

The loader builds one container per design section from the cursor and records their ids in tagParentLLTIdList. Each id is 1000000 plus the design id. Tapping a section sets nowParentLltID, and the point-adding code later does findViewById(nowParentLltID) and calls addView on the result. When the design has no rows, the list stays empty and nothing ever sets nowParentLltID to a real container. The lookup then probably returns null and addView crashes. The simplest fix is to check after cursor.close(): if tagParentLLTIdList is empty, point nowParentLltID at R.id.taglist so points go straight into the list. Forcing a placeholder section would invent data the lesson does not have, so I do not do that. I also update the comment at the addView call so it mentions this second case.

The save path has a related problem. It reads rb1, rb2, rb3, et_a and et_jianyi without checks. Only et_b is already guarded, because only the tiwen and jiaoda panels have a B field. Those views exist only after an activity type is chosen, so a point saved before that dereferences null. I wrap the whole block of rating and selection fields in a single check on rb1. All these fields come from the same panel, so rb1 being non-null should mean the others exist too. In that case the columns are simply not written, while video, rating and activity_str are still saved.

A test should load a lesson with zero design rows, add a point, and confirm it lands in taglist. It should also save a point with no activity type and confirm there is no crash and the rating columns are left unset. Lessons that do have a design should behave exactly as before.